In the catalog tab's missing-icons list, the only way to ask for icons is to tap apps one at a time. There is no way to rescan for apps installed since launch, select everything at once, clear a selection, or go straight to the request confirmation from the list. Users with many unthemed apps need these as actions under the missing list. "Select all" should stop at 50 apps and skip any app that already has an open request. Opening the confirmation should show how many apps are selected and be logged. The instrumented catalog tests need to cover all of this.

The catalog tab tests open the main activity, switch to the missing list, tap an entry such as Notes, then press the selection button to reach the request or selection sheet. They find that button by tag and click it directly, which assumes it is on screen. Nothing in them covers bulk actions on the missing list, because the screen has none yet.

On the UI side, an action card goes under the missing list, shown only while availability is Order. It offers scan, select all, clear and request selected. Scan reruns the installed-app sync through loadPages. Select all goes to selectAllMissing. Clear goes to updateNoteHintCheckbox. Request selected opens the confirmation as kind 1. To keep the list at its height with the card below it, the scaffold column becomes vertically scrollable. That breaks the existing tests' assumption: the selection button can now sit below the fold, so both existing clicks on it need performScrollTo before performClick.

For the new tests I want to check the selection itself, not just what is drawn, so I read the missing view's state from the activity's PackageViewModel. Its state holder has the unclear name isNoteHintCheckboxChecked, but its value is the SytaRixViewState with items, selectedPackages, selectedItems and alreadyRequestedPackages. The card's enabled flags follow that state a frame later. So a small helper waits until the tagged button is both present and enabled, scrolls to it, clicks, and waits for idle. Clicking a still-disabled button would make the tests flaky. For telemetry I filter SupportTelemetry breadcrumbs by name inside a synchronized block on SupportTelemetry, and I clear them the same way at the start of each new test so earlier tests leave no trace.

The first test pins the whole flow. It installs a launchable Camera app after the tab is open and checks that Camera is not listed. After Scan, it waits for Camera to appear and for the list to reach three items. Select all must then select three. Clear must disable its own button, empty the selection, and leave request selected disabled. Selecting all again and requesting must show a confirmation containing "3 selected ·". The selected items must be Notes, Camera and the app's own package. Exactly one missing_open_request_confirm breadcrumb must be logged, with selection_count 3. I match the confirmation text as a substring because the balance follows it only when signed in.

The second test covers the limits. Before opening the catalog it installs 53 launchable apps named App 01 to App 53, and it records an open request for App 01 through syncIconRequests. It waits until the list holds 55 items and the already-requested set is non-empty; the other two are probably Notes and the app itself. Select all must then give exactly 50 packages without com.example.app1, even though App 01 is first in the list. The confirmation must show "50 selected ·", with a single breadcrumb reporting 50. This pins both the cap and the exclusion in one run, and shows the cap is counted after skipping the requested app rather than before.

Other pieces still need to line up: the screen signature takes the missing actions, and the card is wired in CatalogTab. The tests also need the new imports for the enabled matchers, performScrollTo, ViewModelProvider, the view model and state types, syncIconRequests and SupportTelemetry.